When a property on a message adapter changes, registered change listeners are supposed to receive the previous value and the new one. Today they always get the literal text "olValue" as the previous value, whether the change comes from a setter or from the underlying database row being refreshed. Listeners therefore cannot tell what a field changed from. They should receive the real prior value, or null when none is known. Separately, adapters compare equal by their primary key but do not hash consistently with that, so they behave wrongly as keys in hash-based collections.

Right now the two-argument string overload of `notifyPropertyChanged` looks up the listener for the property name in `propertyChangedListeners` and calls `onChange("olValue", newValue)`. That first argument is a hard-coded placeholder, apparently misspelled, and it is never the real old value. Every string setter calls this overload: `setTrackServiceId`, `setTrackTag`, `setSenderId`, `setSenderName`, `setMessage` and `setType`. So does the string branch of the value reader in `_onUnderlyingDataChanged`. The setters overwrite `this.instance.<field>` before notifying, and `_onUnderlyingDataChanged` replaces `this.instance` with the new data object before it walks the changed properties. In both paths the previous value is already gone by the time anyone could report it.

My fix is to add a three-argument overload that takes the old value explicitly. The existing two-argument form stays and delegates with a null old value, so any caller that truly has no prior value still compiles and now reports null instead of a fake string. In each string setter I read the field into a local before assigning, then pass both values on. This is the smallest change and it keeps the setters' shape, including the returned `PersistableOperation`, exactly as it is.

The refresh path is harder. `schema.getValue` reads from the current instance through a callback, so I capture `this.instance` in a final local before swapping it out. I then need the old value of a property named by a string. I could call `schema.getValue` on the old instance with a second nested reader, but nesting callbacks inside the callback is awkward and depends on how `TableSchema` orders its calls. Instead I add a small static lookup that maps the known string column names (`mid`, `track_service_id`, `track_tag`, `sender_id`, `sender_name`, `message`, `type`) to the fields of `Schema_v1.Message`. It returns null for a null message or an unknown name. The cost is that a new string column has to be added there by hand. I accept that for now, but it is worth keeping in mind.

On edge cases: when the adapter had no prior instance, the lookup returns null rather than throwing. If the old and new values are equal, listeners are still notified exactly as before, because I am not adding a change filter. I only touch the string reader. The Boolean and object-typed branches keep their current notification behaviour, which still needs a separate look. The listener lookup is also unchanged and still calls `get` after `containsKey`.

While I am here, `equals` compares `_getPrim()` but there is no matching `hashCode`, which breaks the contract for sets and map keys. I add one that hashes `_getPrim()`, and returns 0 when `_getInstance()` is null so an adapter without data does not throw. I should check whether `equals` itself guards a null instance the same way, because it calls `_getPrim()` directly.

Tests should pin down several things. A listener on each string property must receive the real prior value from the setter, not "olValue". After `_onUnderlyingDataChanged` with a changed string property, the listener must receive the old row's value as the old value and the new row's value as the new one. The first load from a null instance must report null as the old value. Finally, two adapters with the same primary key must be equal and share a hash code, so that they collapse to one entry in a HashSet.